When a template is generated, a chroma-key effect that has no options stops the renaming of every chroma-key effect after it, so those effects keep their old names. Also, an interrupt while waiting for uploads to finish is logged and then ignored. Every chroma-key effect that has options should be renamed, and an interrupted wait should stop the upload step cleanly.

In the two loops that set CHROMA_NAME on chroma-key effects, a null from getOptions() makes the whole method return. One effect without options then silently blocks the renaming of every later effect, including those on other assets or lanes. The comment says "return directly", but skipping is what the caller needs. So I use continue in both places, which matches the continue already used for effects that are not CHROMAKEY. Effects with null options stay untouched. A test should build several chroma-key effects with one null-options effect first and check that all the others get CHROMA_NAME.

Separately, an InterruptedException from mCountDownLatch.await() is only logged. The code then logs "await end" and carries on as if the uploads had finished. I restore the interrupt flag and return, so callers higher up can still see the interruption. Whatever code follows the await then does not run after an interrupt, so I still need to check whether any state is left half-done.